The position-display timer for the radio screen calls numbered static helpers on Radio85035 whose names say nothing about what they do, and it uses field names that no longer match what the activity and its other helper classes use. Users should notice no difference: the time label and seek bar should keep updating every second during playback. The goal is only to make this updater readable and consistent with the rest of the activity so it is easy to maintain.

AltProgressUpdateRunnable reads the service position, pushes it to the seek bar when one exists, and sets the current-time text. It gets that text by calling Radio85035.access$2800(position) and writes it with Radio85035.access$5600(radio, text), or "0:00" when the position is -1. While audioService.isPlaying() is true, it reposts radio.progressUpdater after 1000L on whichever view it used. The no-seek-bar branch also makes a bare Radio85035.access$3700() call whose purpose is unclear and whose result is never used. I will format with TimeFormat.formatDuration, set the label through radio.setCurrentTimeText, and repost radio.progressRunnable on radio.timeCurrent. These names are what the activity is moving to: AltBlinkRunnable2 already reads timeCurrent, and other helpers are being switched to named, package-visible members of Radio85035. I prefer calling named methods over keeping the numbered helpers behind nicer wrappers, because the wrappers would only hide them.

Dropping access$3700() is the one step that could change behaviour, so I need to check that it has no side effect this branch depends on before I remove it. Everything else should behave as before. Position -1 still goes to the seek bar unchanged and shows "0:00". The chain still ends once playback pauses or stops. A test should cover both branches, with and without a seek bar: a valid position gives the formatted text, -1 gives "0:00", and the runnable reposts after 1000 ms only while isPlaying() is true.